The Robolectric test driver lets tests start the game paused, step the loop, touch the view and read the frame buffer. It has no way to drop a test straight into a playing level the way the level-select screen does. That pushes every gameplay or rendering test to repeat the parse-assets-countdown setup. Pixel checks against the frame buffer also fail on exact colour equality. Tests need a one-call way into live play and a colour comparison that tolerates the frame buffer's precision.

GameDriver today can step the paused loop by calling update and present on game.screen, dispatch MotionEvents to game.view, and hand back game.frameBuffer. Getting into a level means going through LevelParser, loading the level's assets with LevelAssets.loadLevelAssets using the level id and number, then setting a GameScreen. Even then play does not start right away, because a countdown and possibly a tap-to-start gate stand in the way. I want one helper, openLevel(game, number). It loads "level" + number + ".xml", loads the assets, clears GameFlags.tapToStart, sets the screen and steps once with a delta of 1000 so the countdown runs out. It returns the Level so the test can inspect the player and status. I go through the real parser and screen, not a hand-built Level, so the tests exercise what the level-select screen exercises.

Clearing tapToStart is a static flag change, so it persists across tests in the same JVM. That should be harmless for tests that want immediate play, but probably worth keeping in mind. The single 1000 ms step assumes the countdown is at most that long, and that needs a check against GameScreen.

For pixels, the frame buffer is RGB 565, so the low bits of each channel are lost. A colour read back will not equal the ARGB constant a test expects. near compares per channel with a red and blue tolerance under 8 and a green tolerance under 4, which matches the 5/6/5 bit depths. Tests should confirm that openLevel leaves the game in running state with the player controllable. They should also confirm that near accepts a colour round-tripped through the buffer and rejects a clearly different one.